The factory in the DI layer that builds WheelViewModel is named HistoryViewModelDefinition, even though it has nothing to do with history. The name misleads anyone wiring Koin modules or writing tests. The definition should be named after the view model it produces.

In CrazyWheelTicketTest, the test Koin module registers a factory with HistoryViewModelDefinition(this, it) and casts the result to WheelViewModel. The cast shows that the definition produces a WheelViewModel, so the "History" name is simply wrong. It probably dates from a copy or an earlier use of the class. The fix is a plain rename in app.di2 to WheelViewModelDefinition, keeping the same (scope, parameters) signature. I am choosing a rename over adding an alias or a second definition, because two names for one factory would keep the confusion alive.

Every reference has to move together: the declaration in app.di2, any production Koin module that uses it, and this test's import and factory line. I still need to search the project for other call sites, and for any real history view model, to make sure nothing else depends on the old name. Behaviour does not change, so the existing test only needs to compile and resolve WheelViewModel through the renamed factory as before.